The GIF app's main screen has no way to reach the featured-apps list. Tapping a featured button on that screen should open the list of featured apps, so users can discover and download the promoted apps.

MainActivity currently sets up the GIF view and has no handler for a featured entry point. The ad code now has SdkAdLauncher.open, which shows a dialog listing a target's ads cache-first and runs AdClickHandler when one is tapped. It also fills in the sourceId from the package name when it is null. So the activity only needs a public onFeaturedClick(View) that calls SdkAdLauncher.open(this, new AdTarget("featured"), null). The handler is public and takes a View, which suggests the layout binds it through an onClick attribute. That wiring still needs checking in the layout under R.layout, along with whether a button for it exists yet.

I pass a null listener because the activity doesn't need to react to each tap. The launcher already guards against null. I build a fresh AdTarget on every click so each open does its own cache-first load. The adType stays at its default. The AdTarget import comes from com.es.download and SdkAdLauncher from com.es.view. A test should check that a tap shows the dialog and that sourceId ends up as the app's package name.